When MainActivity is recreated, for example after rotation or after the process is restored, the two tabs come back duplicated and overlapping, and the tab selection resets to home. After recreation the screen should show exactly one home and one account tab, with the tab the user had selected still selected.

Right now onCreate always builds a fresh HomePageFragment and AccountFragment and adds both to main_content, hiding the account one. It ignores savedInstanceState. The support FragmentManager already restores the old fragments after recreation, along with whether each is hidden, so the new pair gets stacked on top of them. The activity's fields then point at the new instances while the restored ones sit in the container unmanaged, and tab_home is forced to selected no matter what the user had open.

Rather than removing the restored fragments and adding them again, I'll give each fragment a tag when it is added. When savedInstanceState is non-null I look both up with findFragmentByTag, select tab_account or tab_home depending on whether homePageFragment is hidden, and return early without a new transaction. This relies on both fragments being restored, so the lookups must not come back null. The tab-click handlers probably keep working unchanged, since they use the same fields. A test should recreate the activity and check that main_content holds exactly two fragments, that the fields point at the restored instances, and that the selected tab matches the tab that was visible.